The database helper class creates every statement with the bare numbers 1004 and 1007 as the result-set type and concurrency arguments. This applies to the plain query methods, the update and batch loops, the paged query with its count step, and the prepared-statement query. Anyone reading these calls has to know or look up that the numbers mean a scroll-insensitive, read-only result set. The calls should state that meaning directly, through the standard JDBC names. Runtime behaviour must stay exactly as it is. The sibling DB2 helper should be brought in line the same way.

Every place in this class that opens a statement calls conn.createStatement(1004, 1007), and the prepared query calls conn.prepareStatement(paramString1, 1004, 1007). That covers the timeout-guarded query methods, the one with a fixed setQueryTimeout(300), the loop that runs executeUpdate over a list of SQL strings, the transactional method that turns off auto-commit, and the paged method that builds a count statement from sb_count and then a second statement for sb. The two integers are the JDBC values for ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. Nothing in these calls says so. The DB2 helper explains the meaning only in a comment, noting that the scrollable type is what makes last() and beforeFirst() work for row counting.

The trouble is purely readability and maintenance. A reader has to know the JDBC constant table to tell whether a statement is scrollable or updatable. If someone later "fixes" a number by hand, nothing signals what the intended mode was. Using the named constants puts the intent at the call site. It also lets the compiler and IDE tie each argument to its declaration in java.sql.ResultSet.

I will replace the literals with the constants in place at every occurrence and change nothing else. The repetition does suggest an alternative: a small private helper that wraps createStatement and setQueryTimeout. I am not doing that here. The timeout handling is not uniform. Most sites guard with timeOut > 0 or iTimeOut > 0. One site hard-codes 300. The first statement in the paged method calls setQueryTimeout(iTimeOut) without the guard. Folding all of that into one helper would either change behaviour or need parameters for each variant, which is a separate refactor. A one-for-one substitution keeps this change trivially reviewable.

Behaviour cannot shift, because the constants are defined with exactly these values. The executeUpdate loop and the transactional method will keep asking for a scroll-insensitive, read-only statement even though they run updates. That is odd, but it is what they do today, and this change is not the place to alter it. The prepared statement in the parameterised query gets the same arguments, so its handling of parm1 and the rest is untouched. The one practical risk is compilation: the class needs java.sql.ResultSet in scope. It probably already imports it, since it holds rs fields and passes them to afterQueryProcess, but that still needs a check rather than an assumption.

The DB2 helper has the same pattern at its own call sites, including the paged count-then-query pair and the batch loop, and it gets the same substitution. Its existing comment stating that 1004 is TYPE_SCROLL_INSENSITIVE and 1007 is CONCUR_READ_ONLY stays accurate, since those values do not change. Any other helper in the project with the same literals probably deserves the same treatment. I would search for createStatement( and prepareStatement( with numeric arguments.

A test should pin down that the statements still come out scrollable and read-only. With a mocked or stub Connection, I can capture the arguments passed to createStatement and prepareStatement for a representative query method, the paged method, and the prepared query. Then I assert they equal ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. Against a real in-memory database, calling getResultSetType() and getResultSetConcurrency() on the returned statement, plus a last()/beforeFirst() round trip in the count path, would confirm that row counting still works.